Lint and the IDE flag every view lookup across the app with a "redundant cast" warning, because we still write an explicit cast in front of each findViewById call in the feedback dialogs, the settings screen and the list adapters. The casts add noise, bury real warnings in the build output, and make each lookup longer than it needs to be. Please clear these warnings so each lookup reads as a plain assignment. How the screens behave, which views are looked up, and what the feedback form sends must all stay exactly the same.

In FeedbackOld, both the constructor path and the inflater path look up name, text and mail with an EditText cast and group with a RadioGroup cast. The send handler looks up the checked button with a RadioButton cast, once name, text and mail are all non-empty. With a compile SDK where findViewById is generic and infers its return type from the target, each of these casts is redundant. That is why the tools complain. The values, the ids and the order of the params array are unaffected.

The fix is just to drop the casts and let inference pick the type from the declared field or local. That works for assignments to typed fields and for the local RadioButton b. I leave alone any cast that is not on a findViewById result. For example, SettingsDialogSelHorsAdapter casts its row root to CardView, and that cast still has to stay. I won't add a suppression annotation or a lint baseline, because that would hide the warning without clearing it. One edge case is a call whose result is used straight away, such as chaining or passing it as an argument. There the compiler can't infer the type, so it either picks View or fails to compile. Every site in this file is an assignment, so inference covers them. In FeedbackOld the indentation is mixed, tabs on some lines and spaces on others, and I keep it as it is to keep the edit narrow.

The same clean-up goes across the other screens and adapters, including FeedBack, Settings, the settings adapters, AvengListAdapter, LangAdapter and SpinnerTimeAdapter. It also needs a check that the project's compile SDK really provides the generic signature. A test doesn't add much here. The real check is that the project compiles cleanly, the redundant-cast warnings are gone, and both feedback dialogs still restore the saved drafts and send the checked button's tag as the type field.